The game tab's web page calls into the native side through the DRQFQ bridge. Current coverage only checks that the bridge is bound and that music starts after five seconds. Nothing checks that a page call such as a chest reward actually opens its reward dialog. A test should show that the call reaches a visible dialog.

GameWebFragmentTest already drives the fragment under Robolectric. It checks that RewardJsBridge is registered on the WebView as DRQFQ, and that after idling the main looper for five seconds the last evaluated script is "javascript:DRQFQ.playMusic()". The test stops there. A broken path from a JavaScript call to the dialog would pass unnoticed, and that path is what the page really depends on. Since no production code changes alongside, I expect the dispatch already works and only needs pinning down.

I'll extend the existing test rather than add a new one, so it reuses the same fragment and WebView setup. I fetch the interface via ShadowWebView's getJavascriptInterface("DRQFQ") and call showChestReward(88) as the page would. The bridge probably posts to the main thread, so I idle the looper before asserting. Then I use ShadowDialog.getLatestDialog() to check two things: that it is a QfqChestRewardDialog, and that it is showing. Checking the type alone could pass for a dialog that was built but never shown. The test needs imports for ShadowDialog and the dialog class, and the class comment should mention the new expectation.